The preset edit test covers the theme screen only as far as checking that its theme list shows. It does not check that a user with no watch faces on record still sees Add photo on the photos tab, or that tapping it opens the photo menu. That is the entry point for a first custom face, so a regression there would stop new users from adding a photo, and nothing would catch it.

In the loop over the edit slots, when the slot is `R.id.ib_edit_themes`, the test finds `CustomizeThemeFragment` inside the edit activity's content fragment and asserts only that `customize_theme_rv3` is shown. The photos tab is never opened. In this test setup the user probably has no watch face on record, since nothing seeds one. That makes it the right place to check the empty state: the photos list should still hold an Add photo item in its first position.

I will extend that same branch rather than add a separate test, because the fragment is already open there. The steps are: tap the tab label `customize_theme_ftv2`, get `customize_theme_rv4`, tap `root_2` on child 0, run idle, and assert that the theme fragment's child fragment manager holds a fragment tagged "AddPhotoMenuFragment". I still need to confirm that this tag and the `root_2` id are what the adapter and the fragment really use. I also need to confirm the list lays out its first child under Robolectric, because otherwise `getChildAt(0)` returns null. The class comment should mention this behaviour too.